The injected base for the first-visit summary fragment still relies on our in-house Hilt helpers from app.hilt and app.installation: the context wrapper, the activity lookup, and the precondition check. The rest of the injection setup runs on Dagger Hilt's own managers. With two implementations, fragment context wrapping and the retained-fragment guard can drift from what Hilt itself expects. I want this fragment to use Hilt's standard fragment context wrapper, activity lookup and state check. Behaviour should stay the same: one injection per attach, the same error on re-attach to a different activity, and inflated views getting the Hilt context.

Today FirstVisitSummaryInjectedFragment keeps a HiltContextWrapper in componentContext. It builds the wrapper lazily in initComponentContext from super.getContext(). In onAttach(Activity) it uses Preconditions.check to reject an attach when the existing wrapper resolves, through ComponentContexts.findActivity, to a different activity. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper. All three pieces come from app-local packages. Hilt's generated-style fragments do the same thing with its own internals, so our copies duplicate that work and could diverge from it.

I swap each helper for its Hilt counterpart. The field type becomes ViewComponentManager.FragmentContextWrapper. The wrapper is created with FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity, and the guard is dagger.hilt.internal.Preconditions.checkState. createContextWrapper is declared to return a plain Context, so initComponentContext casts it to FragmentContextWrapper. I do this on the assumption that it always builds that type for a fragment. If that ever changes, the cast throws at attach. Using the factory rather than constructing the wrapper directly keeps us on Hilt's intended entry point. The inflater path needs no cast, because cloneInContext takes any Context. The error message stays word for word, and the condition is the same shape: the check passes when there is no wrapper yet, or when the wrapper's activity matches the one passed in. hasHiltContext is still derived from FragmentFlags.isGetContextFixDisabled, and injected27 is untouched.

Other things need checking. Any code that reads componentContext and expects a HiltContextWrapper must now accept the new type. The build needs the Hilt android internal artifacts on the classpath. The app.hilt and app.installation classes may become unused, depending on other callers, so that needs a look before anyone removes them.

Tests should cover four cases. First, attaching once creates a wrapper whose activity is the host activity. Second, a second attach to the same activity succeeds. Third, an attach to a different activity throws an IllegalStateException with the unchanged message, since checkState should throw that type; the old check's exception type deserves a look in case callers catch it. Fourth, views inflated through onGetLayoutInflater see a context that unwraps to the fragment's Hilt wrapper.